In ObservacionesAdapter and the other list adapters, every view lookup in the holder setup casts the result of findViewById to TextView or ImageView. The casts are noise that lint flags as redundant. They should be removed across the adapters so the code reads cleanly, with no change in behaviour.

In getView, when convertView is null, ObservacionesAdapter inflates R.layout.listobservaciones and builds an ObservacionesHolder. It fills nombreOperario and textoObservaciones through an explicit (TextView) cast on convertView.findViewById, then stores the holder with setTag. Recent SDK versions declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check, because a ClassCastException would still be raised on a wrong type. This relies on the project compiling against an SDK with the generic signature, which probably holds but is worth confirming in the build config.

The same cleanup applies to the other adapters: OperarioAdapter, TareaAdapter (including its ImageView field pendienteFirma), the two spinner adapters, and the rest. I leave the holder cast on getTag alone, since getTag returns Object and still needs it. No new test is needed. A build plus the existing list rendering should confirm nothing changed.